Language checks across the calendar app compare the result of `MultiLanguageUtil.getLanguageType()` against bare integers such as 1, 3 and 4. A reader cannot tell which language each number means. If the numbering in the language library ever changes, these checks break silently. The code should name the language it means, for example the Tibetan (ZW) language that triggers the himalaya.ttf font. Behaviour must stay exactly the same.

In MTextView, each of the three constructors asks `MultiLanguageUtil.getInstance().getLanguageType()` whether the type equals 4. If it does, it loads "himalaya.ttf" from assets and sets it as the typeface. The 4 is a magic number whose meaning only shows up indirectly, through the font it selects. The same literal appears in MEditText, CalendarView2 and MainActionBarView. There, 1 is the English branch ("M"/"Y"), 3 is the traditional-Chinese switch, and 4 is the Tibetan branch, which uses Tibetan strings and `Tools.zwNums`. The language library already exposes `LanguageType` with named values, so I use `LanguageType.LANGUAGE_CHINESE_ZW`, `LANGUAGE_CHINESE_TRADITIONAL` and `LANGUAGE_EN`. That way I am not inventing a second set of local constants that could drift from the library.

The comparisons stay `==` and `!=` on the same value, so behaviour holds only if those constants really equal 4, 3 and 1. I still need to check that in `LanguageType`, and that they are plain ints rather than enums or boxed values, which would change how `==` behaves. In this file I only add the import and rewrite the three conditions. The font is still loaded once per instance. To cover this, a test should set the language to the ZW type and assert that an MTextView gets the himalaya typeface, then set another language and assert that it does not. I also still need to grep for any remaining bare literals passed to `updateLanguage` or compared with `getLanguageType()`.